The rating dialog decides whether to write its debug logs in two ways. One path asks a separate debug-flag helper and the other reads a logging-utility field. It also converts dp values through a method name that the shared density helper is dropping. Other classes in the app wall and UI code are moving to one set of shared utilities. This dialog should follow them so that one switch controls its diagnostic logging and its dp conversions use the same helper as everything else. Behaviour and layout must stay as they are.

Right now `RateDialog` gates its logging two ways. `onStarSelected` checks `DebugFlags.isDebug()` from the `debug` package before it logs the chosen star index. `onConfigurationChanged` and `onWindowFocusChanged` check `LogUtils.debug` before they log the landscape state. So one dialog depends on two debug switches, and they might not agree. Turning on verbose logging through one of them could leave the star-selection log silent, or the reverse.

The wider effort is to fold the scattered helpers into the `app.util` classes. `GiftDialogHelper` and `GiftChildHolder` each have their own `DebugFlags` variant, in different packages with different method names, and both are moving to a single `LogUtils.debugEnabled` check. For this class that means all three log sites read `LogUtils.debugEnabled`. The `debug.DebugFlags` import then goes away, and the `app.util.LogUtils` import moves into the slot the old import used, so it isn't listed twice. I'm using the field and not keeping a method-style check, because the other call sites being converted read the same field. Mixing the two forms would defeat the point. One thing still needs a look: whether `DebugFlags.isDebug()` was computed any differently from the logging flag, for example from build config or something set at runtime. If it was, the star-selection log could change when it appears. These are `Log.i` diagnostics, though, so any difference only affects logging, not how the dialog behaves.

The same cleanup covers the dp conversion. `DensityUtil.dipToPx` is used three times here: for the 10dp title corner radius, the 40dp gift background radius, and the 8dp radius on the submit and cancel buttons. `SpeedPanel` is making the same move to `DensityUtil.dpToPx`, and `SecretGuardView` and `PlainGiftDialogHelper` also now go through `DensityUtil.dpToPx`. So I'm switching all three calls here to `dpToPx` with the same arguments. The values passed stay the same. The corner-radius logic around the title is not touched, including how landscape rounds only the top-left corner and portrait only the top-right. I should check that `dpToPx` accepts the `Context` and int arguments used here and rounds the way `dipToPx` did. Otherwise the corners could shift by a pixel.

I'm leaving the rest of the file alone: `ViewUtils.setBackground`, `ColorUtils.createRoundedDrawable`, `ColorStateUtils`, and the orientation checks in `onConfigurationChanged` and `onWindowFocusChanged`. Both of those methods still rebuild only on a real orientation flip, so that guard against re-entering `setupViews` stays as it is. Other files are having `ColorUtils` factory methods renamed, but `createRoundedDrawable` isn't among the renames I'm applying here, so I keep it.

Outside this file, the old `dipToPx` name and each `DebugFlags` variant must have no callers left before they can be removed. Any remaining reference to `LogUtils.debug` also has to move to the new field name. A project-wide search for those names should come back empty, or the build breaks.

For testing, the main need is that the dialog still compiles and renders with the same corner radii in light and dark themes and in both orientations. A check on the log gating should pin down two things. With the logging flag on, the star-selection, configuration-change and focus-change messages all appear. With it off, none of them do. That proves the dialog now answers to one switch.